The analytics tracker singleton is used across many classes through the opaque names a_2, a() and a(...), so event-tracking calls are hard to read and hard to search. Give the tracker and its methods descriptive names so every call site clearly states what it does, with no change in the events that get recorded.

In SyncAlarmThread, when SyncScheduler.isStoppedByInactivity reports that sync was stopped, the code logs "Sync alarm Re-enabled" and then calls a_2.a().a("Generic", "SyncService", "sync_alarm_reneabled", 0). Nothing in that call says it fetches a shared tracker and records an event. The same pattern shows up in checkout, billing, the shop-window carousel and the keystore code. Elsewhere, instance calls such as mTracker.b(...) and mTracker.a(...) hide whether they track a page view or an event. I'm renaming the class to AnalyticsTracker, the accessor to getInstance, and the event method to trackEvent. Page-view calls get trackPageView. A local wrapper would be the other choice, but it would leave the unclear names in place under it.

This is a pure rename. The category, action and label strings and the value must stay byte-for-byte identical, including the misspelled "sync_alarm_reneabled", because changing them would split existing analytics data. Every importer across the project has to move in step, or the build breaks. A test should check that the tracked event still carries those same four arguments.